The OCR launcher and many other classes take callbacks typed as Consumer3, an in-house single-method consumer interface with an unclear name. We want these callbacks to use the standard AndroidX consumer type, so that callers can pass any ordinary consumer. The goal is to make the code easier to read and to reduce reliance on one-off utility types across the codebase.

Right now QuestionOcrLauncher passes a Consumer3<String> through its flow. requestCameraForOcr wraps startOcr in a Runnable that runs once the CAMERA permission is granted. startOcr probably routes its result into onOcrResult. onOcrResult calls accept(null) for any result code other than -1 (RESULT_OK). Its doc says it also passes null when an OK result has no data or no "recognition_result" extra. All this uses only accept, so I can swap the parameter type to androidx.core.util.Consumer without changing behavior. I'll do that in onOcrResult, startOcr and requestCameraForOcr, keep the @NonNull on the public callback, and add the import. I won't write a local adapter from Consumer3, because the aim is to stop depending on that type.

The same swap has to happen in every file that takes or forwards these callbacks: OcrCameraLauncher, the group file dialog, the issue submitter, the history view model, the epub view and the image processor. Otherwise, Consumer variables passed between them won't typecheck. Callers that pass lambdas should still compile, but any that hold an explicit Consumer3 variable still need a look. A test should pin down that onOcrResult still gives null for a non-OK code and for an OK result with no data.